The Realm model classes, RealmKickMessage among them, do not build cleanly against the public Realm library. Each model implements a proxy accessor interface with an unclear name, such as io.realm.bn for RealmKickMessage or aw, ae, ac and w for others. Several also mark their primary key with io.realm.annotations.c instead of @PrimaryKey. None of these are public Realm types. I want every model to depend only on RealmObject and the documented annotations, while persisting and reading its fields exactly as it does today, so the data layer builds and stays maintainable.

RealmKickMessage extends RealmObject and also implements io.realm.bn. Its public getters and setters all delegate to realmGet$ and realmSet$ methods, and each of those is a plain field read or write. Every one of them carries @Override, because bn declares them. The class comment explains why the indirection exists. On a managed instance the proxy overrides these accessors, so reading a Java field directly would only see the plain field. That part is sound. The trouble is the supertype. bn is not a type our source should reference, its name tells a reader nothing, and the other models have the same problem. RealmGroupFollowList implements aw, RealmExploreUserList implements ae, and RealmFollowList implements RealmFollowListRealmProxyInterface. Some of them also mark the primary key with an annotation called c.

As I understand Realm, the proxy accessor interfaces are produced from the model classes themselves. If a model names one of them as a supertype, the model depends on an artifact that only exists after its own processing. Our code then breaks whenever that name changes. This is probably why the build is fragile. The model does not need the interface in its source to get proxy behaviour. The proxy subclass overrides the realmGet$ and realmSet$ methods by name and signature.

One option is to swap each short name for the descriptive form, the way RealmFollowList already does. That still ties hand-written code to a generated type, so I'd rather drop the implements clause and the import altogether. The realmGet$ and realmSet$ methods stay as they are: public, same names, same signatures. The public getters and setters keep routing through them, so the proxy can still override them on managed objects. With no supertype declaring them, every @Override has to go, or the class won't compile. The field declarations and the @PrimaryKey on id in RealmKickMessage already use the real annotation, so only the supertype, its import and the @Override annotations change there. In the other models I also replace c with PrimaryKey on discoverId and did.

The same treatment applies to every model that follows this pattern. That covers RealmGroupFollowList, the explore list models, RealmFollowList, RealmExploreFeedList, and other files that need the same look. I have to keep the raw RealmList signatures on the dataList and rooms accessors, because the public getters narrow the type. Some comments now describe something that will no longer exist. RealmKickMessage says the realmGet$/realmSet$ methods "implement the accessor interface", and RealmGroupFollowList mentions "the aw signature". Those comments need rewording so they don't mislead the next reader. I should also check that nothing else in the project casts a model to one of these interfaces. Any such cast would stop compiling.

For tests, the first thing to pin down is that the data module builds with no io.realm short-name imports left. After that, I want a round trip through a Realm instance. Copy a RealmKickMessage in, then read it back as a managed object. Every field should come back intact, including createTime as a long and giftBigPhotoName as a String. Writing two messages with the same id should leave one stored row. For the explore lists, the same check confirms that discoverId, or did in RealmExploreList, still acts as the primary key.